Our hand-written kotlinx.serialization deserializers end their element loops by matching the bare number -1 from decodeElementIndex. That is a magic number whose meaning has to be known or guessed. Every such serializer should name the end-of-structure signal explicitly, so readers immediately see why the loop stops.

In V2TelegramAuthStartRequestSerializer, the deserialize loop calls decodeElementIndex and switches on the result. The value -1 breaks out of the loop. Index 0 reads installation_id, and anything else throws UnknownFieldException. The -1 is the library's CompositeDecoder.DECODE_DONE sentinel written as a literal. The same literal appears in many sibling serializers, including LoginRequestSerializer, MeResponseSerializer and PingReportRequestSerializer. Some of them break a labelled loop and others clear a keepReading flag. I'll replace the literal with the named constant everywhere, importing CompositeDecoder in files that don't already have it. I won't introduce a local constant or helper, because the library constant is the authoritative name.

Behaviour must not change. DECODE_DONE is -1, so the when branches match the same values. UNKNOWN_NAME is a different sentinel, and it stays handled the way it is now. The existing comments that mention -1 remain accurate. Existing decode tests should keep passing. A round-trip test that stops decoding cleanly, plus an unknown-index case that still throws, pins this down.